The paper-work screen misbehaves in three ways. When the server call does not come back the way the screen expects, the loading dialog stays up and nothing tells the user what happened. Each download leaves a completion listener behind, so later downloads can show repeated "downloaded" toasts. The storage-permission flow can keep re-asking for read access, or crash when a request is cancelled. The screen should fail cleanly and ask for permissions sensibly.

In the response callback, the outer condition has no else branch. When it fails, progressDialog is never hidden and no message appears, so the screen looks stuck. I'll add an else that hides the dialog and shows the existing err_try string. That matches the pattern I'm applying across the other screens. The download BroadcastReceiver is registered on every download and never unregistered, so receivers pile up and each completion shows several toasts. Having it call context.unregisterReceiver(this) in onReceive is the smallest fix that keeps registration where it is. Whether a receiver still left registered when the activity is destroyed mid-download needs handling in onDestroy still needs a look.

onRequestPermissionsResult currently asks for READ_EXTERNAL_STORAGE whenever requestCode isn't 500. That includes the result of the read request itself (code 100), so a denial re-triggers the request over and over. It also reads grantResults[0] without checking the array, and that array is empty when the dialog is cancelled. I'll require requestCode == 500, a non-empty grantResults, and a refused write permission, still gated on SDK M. Tests should cover a refused write request, a denied read request with no re-prompt, an empty results array, and a single toast per completed download.